The SHA1 digest produces a wrong length field, and so a wrong hash, when more than about 256 MB of input has been hashed. The byte counter is shifted to a bit count in int arithmetic and overflows. The length encoded in the final block should be correct for all input sizes.

In both _engineDigest and the variant that writes into a caller's buffer, the bit length comes from count << 3 and is stored into a long named bcount. The assignment implies count is probably an int. If so, the shift happens in 32-bit arithmetic and only the result is widened. Once count reaches 2^28 bytes, the top bits of count shift out, or the result goes negative. The 64-bit length appended after the 0x80 and zero padding is then wrong, so large inputs get a bad digest.

The fix is to widen count to long before shifting, in both places. I won't change count's type itself, because the padding loop masks it with BLOCKSIZE - 1 and other code probably depends on it being an int. That still needs a look. The widening only helps up to the point where count itself wraps as an int, which is a separate limit. A test should hash input just past 2^28 bytes and compare the result with a reference SHA-1, covering both digest entry points.